The graph can't build the app developer settings presenter or the room details edit presenter. Their providers fail with "No binding for classId" instead of returning an instance. Those two screens need the graph to build their presenters the same way it already builds the notification troubleshoot test.

The factory in this file takes a classId, invokes every provider, and dispatches with a `when`. Right now only -1 maps to a constructor, NotificationTest with six arguments. Every other id hits the else branch and throws IllegalStateException. Two presenters have six-parameter constructors: AppDeveloperSettingsPresenter, which takes a feature flag service, rageshake presenter, preferences store and so on, and RoomDetailsEditPresenter. Any binding that routes them here with ids -2 and 2 falls through to that error. The simplest fix that fits the existing pattern is two more `when` branches, one per id, plus the imports. I'm not building a separate factory per class. The ids -2 and 2 are probably what the graph assigns elsewhere, and I still need to check they match and don't collide with other ids.

Each branch indexes p[0] through p[5], so the provider list has to hold six entries in constructor order. A shorter list throws an index error. The graph tests check that invoking each presenter provider yields an instance of the right class. appDeveloperSettingsPresenterProvider is covered in both app and space-flow graphs, and roomDetailsEditPresenterProvider in the space-flow graph.